When a nested list filter (albums, artists or genres) is applied without an object filter, it does not narrow the results. The rows it picks are ORed onto the base selection, so everything still comes back. Several edge cases in the nested filters also go wrong. An empty EXCLUDE entry drops every entry after it. An empty genre INCLUDE entry is glued onto the selection with no separator. An empty EXCLUDE entry for a genre selects nothing. An empty filter array yields broken or empty SQL. Sub-cursors leak between genre entries. Nested filters should narrow the results as users expect and should always produce valid SQL.

Each of the album, artist and genre branches builds a base selection and then, when a `listFilter` is present, joins the nested filter with " OR ". With an `objectFilter` this adds rows beside the object filter. Without one, the base selection is probably just the is_music style condition, and ORing the nested filter onto it matches what the base already matches, so the list filter does nothing. I want the nested filter to restrict the results in that case. So when `objectFilter` is null I append " AND (" plus the nested filter plus ")". The parentheses matter because the nested filter is itself a chain of ORs. I am leaving the branch where `objectFilter` is set as it is for now; that path still needs its own look.

Appending with AND relies on `selection` being non-null whenever `objectFilter` is null. Otherwise the string "null AND ..." would be built. From the surrounding code that looks true, because the base is set before the list filter step, but I need to confirm it in each of the three branches.

In the nested album/artist builder, an EXCLUDE entry with an empty item list currently writes "field = id)", closing the group, and returns at once. Every later entry is thrown away. The fix is to write just "field = id" and keep going. The EXCLUDE loop over zero items adds nothing, and the closing ")" is added once at the end as usual. I still need to check that the separator logic between entries handles this partial term the same way as the others. There is a second problem: if the top-level array is empty, the builder returns "()", which is invalid SQL. If the buffer holds no more than its opening character, I return "_id = -1" instead, which matches nothing and keeps the AND and OR joins well formed.

`buildGenreMembersFilter` has several faults. An empty INCLUDE list appends "_id = -1" straight onto whatever is already there, so after an earlier genre the result runs two terms together. I want to add " OR " first when the buffer is not empty, then return. An empty EXCLUDE list returns "_id = -1", which contradicts what the word means. Excluding nothing should select all members of that genre, so I drop that early exit and let the sub-query run with no exclusions. If nothing is collected at all, the method currently returns an empty string, and " AND ()" or a trailing " OR " would follow from that. Falling back to "_id = -1" fixes both.

The genre loop also reassigns `subCursor` on every entry, but only the last cursor is closed in `finally`. I close the previous cursor before each new query. Since `contentResolver.query` can return null, `moveToFirst` only runs on a non-null cursor. The javadoc needs updating to describe the new empty-list behaviour.

Tests should pin down several cases:
- With no object filter and an album, artist or genre list filter, only matching rows come back.
- An empty EXCLUDE entry followed by another entry still honours the second entry.
- An empty top-level array in either builder yields "_id = -1" and the query runs.
- Two genre entries where the second is an empty INCLUDE give valid SQL joined with OR.
- An empty genre EXCLUDE returns every member of that genre.
- A filter containing only genres with no members falls back to matching nothing.